The Braintree payment code refers to SDK types and methods by short, meaningless names such as A0_2, r0_2, s0_2, a(), f(), d() and e(). Nobody reading the card-adding screen, the trip-detail, payment or payment-cards view models can tell that these mean a card, a card client, a nonce, a tokenize call or a list of field errors. That makes mistakes easy and changes risky. The code should use the Braintree SDK's public, descriptive API everywhere, and card entry, tokenization, error display and the listener flows must behave exactly as they do today.

In the card-adding fragment, the submit path builds a card input object from three text fields. It sets loading to true and hands the input to a client built from state.paymentClient. The callback prefers a non-null nonce and falls back to logging the error and showing a message. handleNonce clears loading and saves the nonce's string only when both the nonce and its value are non-null. onError casts to ErrorWithResponse and takes the first message from the first entry's nested error list. The behaviour is fine. The problem is that every Braintree reference uses an unclear short name, so intent is hidden.

I plan to switch to the SDK's public names: CardNonce, Card, CardClient with tokenize, nonce.string, fieldErrors and message, and the named setters on Card. I considered a thin wrapper or type aliases over the existing names. That would keep the opaque names underneath and add a layer nobody needs. The named API already exists, and the other view models are moving the same way. TripDetailViewModel, PaymentViewModel and PaymentCardsViewModel switch to DropInListener, DropInResult, ThreeDSecureListener, PaymentMethodNonce, threeDSecureInfo and errorFor, so this has to land together with them.

The risky part is the card setters. The old calls A, x and w map in order to setNumber, setExpirationDate and setCvv. The binding fields feeding them are named passwordInput, nameInput and emailInput, and those names don't obviously match what they feed. I'll keep the field-to-setter order as it is and check the layout separately, so the rename changes nothing about what gets sent. In onError, the nested property is also fieldErrors. The null handling must stay: with no errors or an empty nested list, the result is null and the generic message appears.

Tests should cover several cases. A null nonce, or a nonce whose string is null, clears loading without calling saveCard. A valid nonce saves exactly its string. onError shows the first field error's message from the first entry, or the generic text when there is none. The tokenize callback routes to handleNonce whenever a nonce is present, even if an error comes along with it.